Several members shared across the view classes are misspelled, and the misspellings have spread to every caller: the activity's handler field, the method that sets a view's layout by id, the method that reports which tab is active, a local-save method on the local Parse object store, and a private refresh method in the group list. These names make the code harder to read and search, and they invite new typos in new code. They should be spelled correctly everywhere they are declared and used, with behaviour unchanged.

In FriendsMyView today, doOnCreate calls setViewByLayouyId with the friends layout. The worker threads that build the friend list send update_friend_list_finish through baseActivity.myHandly. Failed posts send message 104 the same way, and HANDLE_ADD_VIEW is sent the same way too. The override getAciveTabInt returns tab_schedule or tab_setting depending on friendsInstallApp. Nothing is wrong with how this works. The problem is only the names: myHandly, setViewByLayouyId and getAciveTabInt are misspellings that appear in every view class.

These members are declared in shared code, probably the base activity and MyView, and are overridden or used in every subclass. So I cannot fix the spelling in one file. The declarations and all their uses have to change together, or the build breaks, or an override with @Override stops matching its base method. I also considered keeping the old names as deprecated aliases that forward to the new ones. That would let callers move over step by step. But it would leave two names for the same field and method, and a field cannot be aliased cleanly at all. Since all callers are inside this project, a single full rename is simpler. The same goes for saveParseObjectToLoacl on ParseObjectLocalDbUnit and for refreashDataFromWeb, which is private to GroupListMyView.

Every call site keeps the same arguments, message codes and order of sends. The R.string.update_friend_list_finish after an exception still fires, so the progress dialog still hides. The 1 and 2 show/hide pairs stay the same, and so does 105 triggering reFillData. The rename has to cover every MyView subclass and the declarations in the base types, including ones I don't touch in this file. I should search the whole project for each old spelling, including any reflective or string-based uses, which I probably won't find. If any subclass is missed, the @Override annotations on getActiveTabInt will make the compiler flag it.

For testing, the main check is that the project compiles and no old spelling remains anywhere. Beyond that, a test could check that the friends view still reports tab_schedule when friendsInstallApp is true and tab_setting when it is false. It could also check that the handler still receives update_friend_list_finish after the friend list loads.